The email confirmation screen still refers to its helpers in ways that no longer fit the rest of the app. Its view extensions come from an old per-app package, the code-field validator is built through an unclear short name, and the text-change hook goes through an image formatting package. Other screens have already moved to a shared extensions package. This screen should follow them so it builds against the shared code, and its behaviour should stay the same.

Today EmailConfirmationController imports addToDisposable, gone, handleApiError, handleError and visible from br.com.bramelor.extensions. Other controllers are moving those same helpers to app.extensions, so keeping this screen on the old package probably breaks the build once the old package goes away. The 4-digit validator is built with e.m.a.g.c_2(message, "^\\d{4,4}\$"), an unclear name that hides what it is. The CreditCardFormHelper now builds its validator with widget.material.edittext.validation.RegexpValidator and the same (message, pattern) arguments, so I'll use that here too. The pattern and the comment above it stay exactly as they are. The field still has to accept exactly four digits, because that matches the length-4 check that enables the next button. The listener on emailCode uses bind from br.com.bramelor.format.image. I'll replace it with onTextChanged from app.extensions, and it still calls afterTextChangeEmailCode(view.emailCode).

I'm only switching imports and names here, not rewriting the helpers. I still need to check that app.extensions really has onTextChanged and the other helpers with the same signatures. In another file handleError lost a parameter, so I'll look at the call sites in this controller. A test should check that "0427" passes the validator, that "427" and "04a7" fail, and that typing in the code field still triggers the after-change handler.